The list adapters use terse local names: single letters such as s, p, h and i, parameters called viewGroup, and in one adapter holder fields whose names do not match the views they hold. In StationAdapter's getView the current station is just "s", which makes the status and image logic harder to read than it should be. I want the adapters to use descriptive local names consistently, with no change in behaviour. That way future edits and reviews of these row-binding methods are less error-prone.

In StationAdapter.getView the row's Station comes from activity.task.stations at the given position and is held in a local named s. That local decides the station icon (normal for STATUS_UNARRIVE, red for STATUS_PASSED, otherwise left alone). It also decides the top image for position 0 and the bottom image for the last position, which is computed from activity.stations.size(), not task.stations. Finally it fills the time text, with departureTime.substring(5), and the name text. With a one-letter name, those many references are easy to misread, especially next to the holder and activity fields.

I am renaming s to station and nothing else. I am not touching the comparisons or the substring, and I am not reconciling activity.stations with task.stations. That mismatch is noted in the comment and any fix belongs in a separate change, since this one must stay purely mechanical. The other adapters get the same treatment: StationPassengerAdapter, TaskListAdapter and BalanceAdapter move to passenger, task, holder, position and parent. OrderListAdapter's TaskViewHolder becomes OrderViewHolder, with fields renamed to match their layout ids. That holder class and its field declarations have to change with it, and I still need to check that no other code refers to the old names.

Because this is a rename, the useful check is that the code compiles and the rows render exactly as before. A station list with passed and unarrived stations should show the same icons and top and bottom images. The time text should still drop the first five characters.